When the filter settings view opens, the on/off switch always shows "on" and immediately applies the filter, even if the bound filter is disabled. Opening the view should neither change the filter nor misreport its state. The switch should reflect the filter's actual enabled state.

Right now, while setting up the views in FilterSettingsView, filterSwitch gets its OnCheckedChangeListener first and then setChecked(true) is called. The existing comment says this applies the filter at once if the model and the filter are set. So just opening the view turns a disabled filter back on, and the switch always reads "on" no matter what filter.enabled says. I'd rather not keep the listener attached and add a guard flag to ignore the first callback. The simpler fix is ordering: set the checked state before attaching the listener, so nothing fires during setup.

The value should be filter.enabled. When filter is null there is nothing to read, so I keep the old default of true. If the filter gets bound later, the switch probably needs refreshing through whatever bind path exists, and that still needs a look. A test should open the view with a disabled filter and check two things: the switch is unchecked, and no apply or enable call reaches the model.